The static flag in WrapperMIDlet that keeps the startup worker's loop alive is named as if it tracked whether an alert is on screen. In fact it is set when StartupThread is constructed and cleared when the worker should stop: after the wrapped application starts, when the wrapper is disabled, or when an error alert is about to be shown. The misleading name makes the startup and error paths hard to follow and invites wrong fixes. Rename the flag and its accessors so the name says what the flag controls. Behaviour stays as it is.

Right now `alertShown` is set to true through `setAlertShown(true)` in the StartupThread constructor. `isAlertShown()` is the condition of the thread's main loop. It is set back to false when a redraw is requested and `startWrappedApplication()` runs, when `isDisabled()` returns true, and on the error branches. On one of those branches `showErrorAlert` itself clears the flag, so "alert shown" ends up meaning "stop looping, an alert is coming". The name says the opposite of what the flag is for. It is really a keep-running flag for the worker.

I'll rename the field to `workerRunning` and the accessors to `setWorkerRunning` and `isWorkerRunning`, and update every call site in StartupThread. I considered leaving the name and adding a comment instead, but the call sites read wrongly on their own. Reversing the meaning to an "alert shown" boolean would mean flipping every assignment and risks a logic slip. A pure rename keeps each true/false value where it is. The error path in the network-check code sets the flag to false just before calling `showErrorAlert`, which sets it to false again. That double clear is harmless and I'll leave it.

Other files may still call the old accessor names, so I'll search the project for `setAlertShown` and `isAlertShown`; the compiler will catch any I miss. There is no behaviour change to test. A check that the worker loop still stops after startup, on disable and on the error alert would confirm nothing moved.